The protobuf enum for partner greyware behaviours in com.lanretro.starmobile.protobuf does not compile. Its imports and signatures refer to protobuf's nested descriptor and enum-map types with dollar-sign names, such as Descriptors$EnumDescriptor and Internal$EnumLiteMap, and javac cannot resolve those. The same problem blocks the sibling PartnerService enums. The package needs to build from source against the normal protobuf Java library. Each enum's public API must stay the same: the value-map accessor, the descriptor accessors, and valueOf taking a value descriptor. Callers and serialization should behave exactly as they do now.

Right now the enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those names as the type of internalValueMap, as the return type of internalGetValueMap, getValueDescriptor, getDescriptorForType and getDescriptor, and as the parameter type of valueOf. Protobuf declares these as nested classes of Descriptors and Internal. The dollar form is only the binary name, so at source level none of these imports resolves and the whole file fails to compile. The logic is fine. getValueDescriptor picks the descriptor by index. getDescriptor takes enum type 0 from PartnerService$GreywareBehavior. valueOf throws when the descriptor's type is not this enum's. All of that stays as it is. Only the way the types are named changes.

I'll import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap at each use. I could import the nested types directly instead, but the dotted form keeps the owning class visible at every use and fits how protobuf's own APIs are usually referenced. The project's own type names, such as PartnerService$GreywareBehavior$Behavior, also contain dollars. Those are probably real top-level class names in this package, so I'm leaving them alone. I'll still check that each one resolves as a class in the package.

The same edit is needed in the sibling enums: ResultCode, PerformanceAttr, and both ScoreRating enums. That includes the casts and the anonymous new Internal.EnumLiteMap initializer in ResultCode. I should search the package for any other dollar-form protobuf references. A test should compile the package and then pin down three things. getValueDescriptor must return the descriptor at the constant's index. valueOf must throw IllegalArgumentException for a descriptor from a different enum. internalGetValueMap must return the map field unchanged.